The selection listeners keep the chosen package file under different field names: zipPath, footprint, packageName. Each name sits on a different holder object, yet every one is passed to BoardUtils.readTreeRoot. The differing names make the code hard to follow and hard to change consistently. The package file path should have one consistent name everywhere.

When a combo entry is selected, ComponentSelectListener takes the JLabel at the selected index. It stores the label's text in editor.partInfo.zipPath and passes that to BoardUtils.readTreeRoot with "Component", then rebuilds treeModel and reloads libraryTree. The field is really the package path handed to the reader, whether or not it is a zip. The sibling listeners store the same kind of value under other names. The SPICE listener uses context.zipPath, the footprint action uses settings.footprint, and the symbol listener uses selection.packageName. I'm renaming all of these to packagePath so one concept has one name.

The behaviour here stays the same. The label text is still stored before reading, and the surrounding comment says any failure leaves the previous tree shown. Every reader and writer of partInfo.zipPath across the project probably needs the same rename, so I still have to check the other users of that holder class. Since this is a rename, compiling is the main check. A test should confirm that selecting an entry stores the label text in packagePath and loads the tree from it.